When the number of downloads in progress reaches the limit, a tile that is needed during that frame is skipped. Nothing asks for it again once a download finishes, unless the user moves the map, so the area can stay blank indefinitely. A tile held back by the download limit should be requested automatically as soon as a slot frees up. The test setup also needs a layer that can reproduce this situation.

Right now the canvas sets dcnt from dcnt_img+dcnt_ter before RootLayer.Render() is called. In QuadTileLayer, the flag that asks for another repaint, mc.update, is set only when qt.loading is true. A tile the provider refuses because the download limit is full never gets its loading flag set. The layer therefore never asks for another frame, and the tile waits for the user to pan or zoom. I will make the layer request an update whenever a tile still has no texture (qt.tex==0) and is not known to have no image (!qt.noimg). That covers both tiles being fetched and tiles that were deferred. I will also move the dcnt snapshot to after Render so that it reflects the downloads the render pass actually started. That move still needs a careful look at how dcnt is used elsewhere. I chose this over retrying from the download-completion callback because it keeps the logic inside the render loop, which already decides what is needed.

One edge case is a tile that truly has no image. It must not cause endless repaints, which is why the noimg check is there.

To reproduce this in the test fixture, I am adding a "T wait" QuadTileLayer. It is served from url+"/wait/{l}/{x}/{y}.jpg", with MaxL 0, covering West -108, South -90, East -72, North -54. This way it does not overlap the other test layers. Because the layer tree lists every layer, the expected row string in LayerManTest has to include "T wait". The new test should raise dcnt_img by MAX_DCNT, show the region, release the limit, and then check that /wait/0/2/0.jpg is requested without any further view change.